The live room base activity is hard to read and maintain because its calls to the utility library and to okhttp use single-letter names such as `o.a`, `o.b`, `g.a`, `g.c`, `k.a`, `k.b`, `okhttp3.e` and `okhttp3.ad`. From the call site alone you cannot tell whether a call shows a toast, writes a log line or measures the screen. These references should use the descriptive names for toasts, logging, screen size and the HTTP call and response types. The behaviour users see must stay the same, including which toasts are short or long. The sibling activities and dialogs need the same cleanup.

Today the base activity imports `g`, `k` and `o` from the utilcode util package, and `ad` from okhttp3. The network callbacks in the live-update, user-info and user-list requests all declare `onSuccess(String, okhttp3.e, ad)` and `onError(okhttp3.e, ad, Exception)`. Error and validation messages go through `o.a(...)` or `o.b(...)`. Progress and failure notes go through `g.a(...)` and `g.c(...)`. The PK layout sizes both frames with `k.a() / 2` and `k.b() / 2`. None of these names say what they do, so every reader has to guess.

I work out what each one is from how it is used. `o.a` and `o.b` take strings the user should see, such as "发送内容不能为空!" or a server message, so they are toasts. I map `o.a` to `ToastUtils.showShort` and `o.b` to `ToastUtils.showLong`, which keeps each message at its current duration. `g.a` wraps success and progress notes like "拉流成功", so it becomes `LogUtils.d`. `g.c` wraps the IM send failure, so it becomes `LogUtils.e`. `k.a()` and `k.b()` feed the width and height of a `RelativeLayout.LayoutParams`, so they become `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. The okhttp pair in the callback signatures is the call and its response, so the names become `okhttp3.Call` and `okhttp3.Response`.

I considered a smaller step: keep the short aliases and add comments. It would still leave every call site opaque, and the sibling classes would keep the same problem. The other option was to merge everything onto one toast duration. That would quietly change what users see, so I keep the short/long split exactly as it is.

Some calls behave in a way a careless rename could disturb. `sendChatMessage` checks for empty input, then a length over 30, then `AppUtils.isClean`. The limit must stay `> 30`, so 30 characters pass and 31 are rejected, and the message strings must stay exactly as they are. `etInput` is still cleared only in the send success callback. The `playCallback` calls in the PK play path keep their missing null check, and a nonzero `player.a(url, 5)` result is still only logged. I leave the other odd-looking names, such as the `e` player class, `player.a` and `videoView.a`, alone. Their meaning is unclear, and renaming them is outside this task.

This is a naming change, so it has to land across every file that shares the callback type and the utilities. The `JsonCallback` overrides must match the base class signature, or the compiler will reject them or stop treating them as overrides. `LiveBroadcastActivity` extends this base class and uses the same toast, log and keyboard calls, where `e.a(etInput)` becomes `KeyboardUtils.showSoftInput`. The box-game dialogs use the same screen-height and toast calls. Any remaining importer of the short names probably needs the same update, and I still need a project-wide search to confirm that none is left.

A test should check that each validation branch in `sendChatMessage` shows the same text with the same duration. It should also confirm the boundary at 30 versus 31 characters. For the PK layout, both frames should be half the screen width and height, and the PK frame should be aligned to the right. For the network callbacks, a test should confirm they still fire with the renamed types, and that a non-1 code shows the server message at its existing duration.